The spinner shown over fragment screens is built by hand as a bare title-less dialog with a transparent background. Activity screens use a separate progress dialog, so the two can look and behave differently. The fragment spinner should match the activity one, still without being cancellable by touching outside it.

Right now onCreateDialog in DodProgressDialogFragment builds its own Dialog. It turns off the title, sets a plain ProgressBar as the content, makes the window background transparent, and turns off cancel-on-touch-outside. That copies work the activity-side progress dialog probably already does, and any later change to the activity spinner's look won't reach the fragment one. I'll have the fragment return DodActivityProgressDialog.newInstance(getActivity()) and call setDialogCanceledOnTouchOutside(false) on it. Then the Window, ProgressBar, Color and ColorDrawable imports are no longer needed.

This depends on setDialogCanceledOnTouchOutside returning the dialog itself so it can be chained. If the setter doesn't exist yet or returns void, it needs adding or changing in the other file. The fragment's static "last instance" slot stays as it is. A test should check that the fragment's dialog is a DodActivityProgressDialog and that touching outside it doesn't dismiss it.